The card image listener doesn't compile against Glide's RequestListener API. Its failure and success callbacks have the wrong names and parameter lists, and the activity lookup passes an explicit type argument that doesn't fit. We need it to build and override the real callbacks, so that failed loads still clear the URL tag and successful loads still update the card.

CardImageListener implements g_2<Drawable>, and what g_2 refers to is unclear. Its callbacks are A and s, and their signatures don't match what Glide calls. The failure handler takes only an exception and a raw Target. The success handler takes a nullable Drawable and has no target or isFirstResource. Because of this the overrides don't line up, and Glide would never call the tag-clearing or bitmap-update logic. I'm renaming them to onLoadFailed and onResourceReady with the full parameter lists. That means the model, a Target<Drawable>, and isFirstResource, with the target nullable on the success path. I'll keep returning false on failure so Glide still runs its own error handling. The bodies stay the same.

The findActivity<Activity>() call loses its type argument. That probably means findActivity already returns an Activity? and takes no generic, but I should check its declaration. The `resource as Drawable` cast is now redundant because resource is non-null, but it does no harm. I also need to check that g_2 resolves to Glide's RequestListener. If it doesn't, the overrides won't compile. A test should check two things: after onLoadFailed, the image_url_tag on the view is null so the next bind with the same URL loads again, and onResourceReady posts CardImageUpdate when an activity is found.